The range attribute's size badge and its text form read their number from the snapshot's chunk table. The number wanted is the instance count that the retained size calculation reports, so that both places agree with the rest of the retained-size view.

At present RangeAttribute calls snapshot.getChunkTable().chunkSize(instanceId) in two places. The rendering path uses it to choose a text style by size, and getText turns it into a string or an empty string. getText even calls the chunk table a second time instead of reusing the local value. I want both places to use snapshot.getRetainedSizeCalculator().getInstanceCount(instanceId). That keeps the number consistent with what the retained-size calculator produces, and it stops depending on the chunk table for this attribute. I am keeping the call shape the same rather than adding a new helper. The attribute only needs one int per instance, and the calculator already exposes it.

The guards stay as they are. A value of zero or less still hides the badge and gives an empty string. The size-based style thresholds also stay the same. Whether the calculator is always ready when this attribute renders still needs a look, since it may compute lazily. Other users of chunkSize probably need the same switch. A test should check that getText returns the calculator's count for a positive value and an empty string for zero.